The game tests for Round the Clock and Cricket each carry their own copy of the setup that makes computer players throw instantly. Keeping that setup duplicated across test classes invites drift. Each test class should use one shared way of doing it instead.

Right now the @Before method throwComputerDartsAtOnce in RoundTheClockTest does two things. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background tasks run on the calling thread. It also commits "Fast" to the "computerThrowSpeedPref" default shared preference. CricketTest has exactly the same body. If the preference key or the executor trick ever changes, every copy has to be found and edited by hand, and one could be missed.

I want both classes to call a single static helper, LeagueTest.fastComputers(). That helper has to exist and do the same two steps. Pulling it into a shared utility class would also work, but an existing test class with static access keeps things small. Once the helper is in place, the ShadowPausedAsyncTask import is no longer needed here. The RuntimeEnvironment and PreferenceManager imports may still be used elsewhere in the file, so they need a check. The tests themselves should behave the same, with computers still throwing synchronously.